Asking for notification permission in LocalPushManip is gated on exactly API 31. That level has no notification runtime permission. Meanwhile Android 13 and later, where the permission actually exists, get sent to the settings screen. Users on current devices should get the system permission prompt, and older versions should keep the settings-screen path.

Right now the permission routine checks `Build.VERSION.SDK_INT == 31` and only then runs the runtime-request Runnable. Every other version opens the notification settings screen, and onActivityResult reports the outcome. Notification permission only exists as a runtime permission from API 33. So the exact-match check is wrong on both sides: it asks on 31, where there is nothing to ask for, and it never asks on 33 and up. The fix is to change the condition to `>= 33` and update the comment. Below 33, including 31 and 32, the code falls back to the settings screen. I want a range, not another exact level, so that future API levels keep the runtime prompt.

Other things still need a look. The manifest probably has to declare POST_NOTIFICATIONS, and the compile/target SDK must be at least 33 for the request to reach the user. The Runnable's result handling needs checking too, since it may assume the 31-era flow. A test should pin that SDK 33 and above takes the runtime path, and that 31, 32 and lower open the settings screen.